Reloading programme details in the detail screen controller causes trouble. Each time a new body fragment is built, it is registered as a details-loaded listener, and the old one is never unregistered. Stale fragments pile up and keep getting callbacks. A missing asset type also throws instead of falling into the unknown-type handling. Both cases should be handled cleanly.

Right now the body-building method switches on assetType directly. If assetType is null, that switch throws a NullPointerException before it reaches the branch that logs a non-fatal, finishes the activity and shows the unknown-error toast. I want null to take that same path. Mapping it to AssetType.Franchise sends it into the existing "any other type" handling, according to the comment, so I add no new error path. I should still check that Franchise really falls into that branch and not into a dedicated case.

The second problem is that every call casts body to OnProgrammeDetailsLoadedListener and adds it to listeners. Old bodies replaced by loadFragment stay in the list and keep receiving callbacks. I'll keep a reference to the current body listener, remove it from listeners, store the new one, and then register it. On the first call that reference is null, and removing null from the list is probably harmless, but I'll confirm that listeners' type accepts it.

A test should rebuild the body twice and assert that only the latest fragment gets notified. A second test should pass a null asset type and assert it goes through the unknown-type handling without throwing.